The live tarot dialog test expects one question to trigger a card draw, a detail fetch, and a jump to the result page. That whole sequence is more than this test should check, and it makes the test depend on the later flow. Scope the test so it only checks that submitting a live tarot question sends the tarot request. Rename it so the name says that.

Right now the test sets up an answer_detail reply and launches LiveDialogActivity with type live_tarot, id 5 and live_record_id 9. It types a question into the first EditText, clicks id_7f0a030e, then polls the main looper until a GET to get_tarot_detail appears or a 10-second deadline passes. After that it asserts three things: a POST to tarot_add was made, the exact detail request with tarot_id=77 was made, and the ViewPager2 page moved to item 1. So the test assumes that asking a question leads all the way to the drawn result, which ties it to the detail endpoint, the tarot id and the pager behaviour.

I want the test to pin down only the contract that asking a question sends a tarot_add POST. I'll make the polling loop wait for that POST, so the test ends as soon as the request goes out instead of waiting on the follow-up fetch. I'll drop the detail-request and pager assertions, and with them the `pager` lookup it no longer needs. The name becomes aLiveTarotQuestionAsksForItsCards. The uid cleanup in preferences at the end stays as it is. Other setup may still write replies that are now unused, such as a tarot_add or tarot detail reply. That needs a look, but it doesn't harm the test.